A scheduled start of the Ethernet scheduler breaks in a few ordinary situations. If the counter file autoName.xsf exists but is empty, the start fails instead of treating the run as the first log. If no log was ever chosen, or the last chosen log's folder no longer exists, the scheduler window still appears even though there is nowhere to write the log. An empty counter should name the log SchedulerLog-00001.txt and move the counter on. A missing folder should open no scheduler window at all. Stop must reliably end a running schedule.

The Ethernet_Scheduler constructor reads a zero-padded number from autoName.xsf and passes it straight to Integer.parseInt. An empty file probably leaves numstr null, so the parse throws. When I fall back to "00001", the empty case becomes the same as a fresh start: the log is SchedulerLog-00001.txt and "00002" goes back into the file. Creating the log file uses the parent of schedulerLogDirectory, which comes from the last chosen log stored in ethfil.xsf. If that is missing, the catch only prints the error and the constructor carries on without a usable log file. The outer IOException catch likewise only prints. In both places I want success set to false, and in the first case an immediate return, so the caller can refuse to open the window. I still need to check that Dial_Out_Monitor's scheduled-start path actually reads success before it shows "Ethernet Scheduler". A folder under the user's home that does not exist probably fails when the counter or log is written, which is why the IOException branch matters too.

keepRunning is a static flag that Stop clears on the GUI thread while the scheduler thread polls it. Without volatile, the loop may never see the change, so I am making it volatile. That is simpler than adding locking for a single boolean.

The test should cover each outcome through the real monitor. First, with an empty counter and a valid last-log folder, the counter reads "00002" after start. The monitor text should name the canonical path of SchedulerLog-00001.txt once unpacking reports success or failure, and clicking Stop should show "Request to stop on:". Second, with ethfil.xsf deleted, no window should appear. Third, with the last log pointing into a nonexistent folder, there should still be no window. Writing ethfil.xsf is now needed twice, so I am pulling it into a small lastLog helper and using it in the existing counter test as well.